When a violation report row has a `conductPayment` or `countryPolicy` object that lacks `amount`, `paymentAmount` or `penaltyAmount`, the parsed report ends up with NaN instead of zero. That NaN can then show up in displayed or computed payment and penalty figures. A missing amount should read as 0.0, the same as when the whole object is absent.

In `parseReportRows`, each row's `conductPayment` and `countryPolicy` are read with `optJSONObject`, and their numbers come from `optDouble(key)` followed by `?: 0.0`. The elvis only helps when the nested object itself is null. When the object exists but the key is missing, null or not numeric, the single-argument `optDouble` returns NaN rather than null. So NaN goes straight into `ReportViolation` for the payment amount, the policy payment amount and the penalty amount. Nearby fields already default sensibly: `optBoolean("monetaryActive")` falls back to false and `optString` falls back to an empty string. The doubles are the odd ones out.

The simplest fix is to call the two-argument `optDouble(key, 0.0)` for all three amounts. I keep the elvis for the null-object case, so both absence paths end at 0.0. I could instead leave the calls alone and map NaN to zero afterwards, but the explicit fallback states the intent where the value is read and keeps these reads in the same style as the other `opt` reads. Currency handling and the other fields stay as they are. A test should feed rows where `conductPayment` and `countryPolicy` are present but have no amount keys, and rows where those keys hold JSON null or a non-numeric string. It should assert 0.0 for all three amounts, and that real numeric values still come through unchanged.